The personal profile screen's scan button does nothing when tapped, and the test currently locks that in by asserting no activity starts. Tapping scan should open the QR/barcode scanner screen so users can actually scan from their profile.

Right now the test scanWithoutAScannerOpensNothing clicks R.id.personal_scan and asserts that shadowOf(app).getNextStartedActivity() is null, which records the button as a no-op. Presumably the fragment's click handler never got wired to a scanner. The scanner screen is CaptureActivity in com.taobao.live.scan, so the button should launch that. The fragment's handler probably needs to change too, so it starts an intent for CaptureActivity, and I should check that the activity is declared where the test app's package manager can resolve it.

For the test, I'd rather not assert on an intent action string, which could change. Resolving the started intent through app.getPackageManager() and comparing the class name to CaptureActivity.class.getName() pins down the actual target screen. If nothing starts, the call hits a null intent and the test fails, which is fine. The test gets a new name that states the intended behavior.